Several sample classes refer to the data-model descriptor type by an opaque name, `com.luciad.model.e`, rather than the public `ILcdDataModelDescriptor` interface. I want them to use the public, documented type, so the code reads clearly and depends only on the public API.

In `getElementTypes`, `DataModelSearcher` checks whether the model descriptor is an instance of `com.luciad.model.e`. If so, it casts to that type and calls `getModelElementTypes`. Otherwise it returns an empty set. A null set of element types is also returned as empty. The name `e` is unclear and says nothing about what the check means. The type that actually carries `getModelElementTypes` is the public `ILcdDataModelDescriptor` interface, so I switch both the instanceof test and the cast to it. The method's behaviour stays the same: a non-matching descriptor still gives an empty set, and a null set still becomes empty.

This only holds together if every reference changes at once. `DataModelSearchFactory` decides whether to create this searcher with the same instanceof test, and it has to match. The same rename is needed in `StyleValueCodec`, `LabelStyles`, `ModelMarshaller`, `ElementHelper.firstDataType`, `SldDomainObjectSupplier` and the ASTERIX layer factory. Comments that name the type should change too. Other opaque references, such as `com.luciad.util.E` in `ModelMarshaller`, still need a separate look. A test should check that a model with an `ILcdDataModelDescriptor` gets a searcher and returns its element types. It should also check that other descriptors, and descriptors whose element-type set is null, give an empty set.